The comments in the story layer views (ButtonLayer, PollLayerView and their neighbours) read like working notes, not documentation. File headers open with a "stories_sdk (written from its callers…)" tag, and class and inline comments keep calling things "the first commit's StoryLayerView", "the first commit's ButtonAnimationListener" and so on. A reader has to look past that to learn what each layer does and which classes it works with. The comments should name the collaborating classes directly and describe the current code. No behaviour should change.

In this file the header comment starts with a "stories_sdk (written: …)" tag. It explains where ButtonLayer and the poll view live, with "the first commit's" in front of StoryLayerView and TextLayerView. The ButtonLayer KDoc, the PollLayerView KDoc and the inline note before the StyleAnimationListener line use the same qualifier. That wording ties the docs to repository history, not to what the classes are now. It makes a plain name like ButtonAnimationListener look as if it meant some other, older class. The useful facts are worth keeping: ClickHandler kind 25 for a button tap, StyleAnimationListener kind 0 stopping taps and adding inner padding, BackgroundAnimationListener filling the voted side, and LayerLoadTask filling StoryLayerView.

My approach is to rewrite the prose, not delete the comments. The header becomes a short statement of which layers live here and on which view. The note that the layer views wait in src/pending or are not in the tree stays as a parenthetical, since it still guides readers. Every "the first commit's X" becomes just "X". Removing the comments outright would be simpler, but it would lose the cross-references to ClickHandler kinds and animation listeners. Those point a reader to the tap and animation wiring.

The same pattern appears in other files and needs the same treatment. These include TextSwapAnimationHolder, BaseLayerView, performLayerAction, SafeFrame, StyledTextView, TextAnimationRunnable, PortfolioMenuAction, PromoCodeLayer and ProductCardLayer. In those, "still in src/pending" also becomes "in src/pending". Nothing executable changes. The animation listener arguments, such as (votedShare + 5) / 10, stay as they are. There is no behaviour to test. A build check and a search for leftover "first commit" and "stories_sdk" text across the package should confirm the cleanup is complete.